The support benefit refresher needs to decide, from plain values it already holds, whether the one-time purchase-history lookup is still due. Today the policy class offers no such decision, and its existing helpers can only be reached through an instance, which the Kotlin callers do not have. The decision should live beside the other policy rules, as a pure function, so that the lookup runs at most once, only when it makes sense, and the rule stays easy to test.

TrialPolicy holds pure decision helpers: isTrialActive, shouldShowPrompt, isWeekElapsed and shouldShowTrial. Each is declared as a public final instance method, yet none reads any instance state. They take only arguments and the TRIAL_DURATION_MS constant. A caller therefore has to build or hold an instance just to ask a stateless question. The refresher calls TrialPolicy.needsPurchaseHistoryQuery(...) directly on the class name, which only compiles if that method is static.

I am making all of these helpers static rather than adding a singleton or a Kotlin object wrapper. The methods are already stateless, and a static form suits both the Java and the Kotlin call sites. Their bodies stay exactly as they are. Any remaining code that creates a TrialPolicy instance just to call these methods probably needs a look, though calling a static method through an instance still compiles in Java. The new helper returns true only when the history is still unchecked, a device id is present, and a first-start time above zero has been recorded. A null or blank id counts as absent, using the same StringsKt.isBlank check that isTrialActive uses.

The refresher also switches to DeviceIdProvider.getCachedDeviceId() and to the renamed queryPaymentRecords with onFailure, so those providers have to match. Tests should show that the helper returns false when the history is already checked, when the id is null, empty or whitespace, and when firstStartTime is 0 or negative. They should show it returns true only when all three conditions hold. They should also confirm that the existing helpers behave the same when called statically.